The image-transformation helpers in the volley toolbox package have single-letter names: `c`, `d` and `e`. Any adapter or view that holds one as `imageLoader` gives no hint of what it does to avatars. The classes should carry names that say what they do, so callers read clearly and stay easy to maintain.

RankListAdapter keeps an `imageLoader` typed as `com.android.volley.toolbox.e` and builds it in its constructor. Like the other row classes, it probably hands this object to the image view when binding avatars. The same single-letter types appear all over the live modules. Some hold `e` directly. Others declare the field as `c` and build a `d`, which suggests `c` is a base type and `d` one form of it. The names say nothing, so the fix is to give these classes names that state their role. Here `e` becomes `AvatarCircleTransformation`, and elsewhere `c` and `d` become `ImageTransformation` and `CircleTransformation`.

This adapter only needs the field type and the constructor call switched to the new name. Its behaviour stays as it is, since the object is built and used the same way. The rename has to land in one step across every user, including the toolbox classes themselves. Any reference left on the old name breaks the build, so I still need to search the project for stray imports and fully qualified uses. The compiler is the main check. A quick look that rank avatars still render round is enough.